When a web page is open in a tab, the page area is sized from the status bar height plus the draggable head. It often does not fill the tab, so the page stops short of the bottom. The page area should always reach the bottom of the tab, including after the head is dragged out of view.

Today, CenterLayoutHeightListener runs on the first global layout while layout.dragEnabled is still false. It turns dragging on and sets the view's height to ScreenUtils.getStatusBarHeight plus this.height, the head's height. The status bar height has nothing to do with the space the view sits in, so the result is usually far shorter than the tab. Once the head scrolls away, the page leaves a gap at the bottom. The intent is that the view be taller than its parent by exactly the head, so that when the head is dragged off, the remaining visible part still fills the parent.

I'll base the height on the parent's measured height, ((View) view.getParent()).getHeight(), plus this.height, and drop the ScreenUtils import. Because this runs in a global layout callback, the parent has already been laid out, so its height is probably valid. It runs only once because of the dragEnabled guard, so later resizes such as rotation or the keyboard won't update it. That may need a look later. A test should open a typed address and check that the page area's height matches what the tab provides.